Every screen hardcodes the full API address for each endpoint it calls, such as order detail, order cancel, customer info, pay result and doctor search. The same OrderCancel and CustomerInfo URLs are repeated across several activities and fragments. Pointing the app at a different server, or renaming an endpoint, means hunting through every file. Endpoint addresses should be defined once and shared by all callers.

In ServiceInfoActivity the detail request posts a JSON string built by StringUtil.mapToJson to a hardcoded MyServiceOrdersDetail URL. cancelServer posts the raw map to a hardcoded OrderCancel URL. That same OrderCancel string also appears in ThirdActivity and SecondActivity, and the CustomerInfo URL appears in both UserInfoActivity and MineFragment. Copies like these tend to drift. I'll name each endpoint once in a shared Constants class and have every caller refer to it. A base URL plus path helper is the other option, but simple named string constants are enough, and call sites can stay otherwise untouched. The avatar upload is the tricky one. Its URL ends in "?customerid=" and the id is appended at runtime, so that constant has to keep the query prefix exactly.

I'm changing only the URL argument. The JSON-string versus map payloads, the listeners and the response classes stay as they are. The Constants class needs all of these entries, and other files not yet converted probably still need a look. A check should confirm that each constant resolves to the same address the literal had, especially OrderCancel, which three callers share.